The random-number helpers in the OperationMath object are hard to read. In randomOperand, randomMinuend, randomAddend and the height/coefficient helper, the range size and starting offset sit in locals named coroutineScope and i. Nothing here involves coroutines, and the names hide what the nearby comments describe. formatEquation takes parameters called i, i2 and c, so a caller cannot tell which is the left operand, the right operand or the result. Please give these meaningful names so the code matches its comments. Behaviour, ranges and the output format must stay exactly the same.

Each of the four random helpers follows the same pattern. It computes a bound and an offset. If the caller gave a usable min/max pair, it draws from that pair. Otherwise it returns Random().nextInt(bound) + offset. The bound is held in a local called coroutineScope and the offset in one called i. The comments already talk in terms of size and offset: difficulty 12 gives size 4 and offset 2 in randomOperand, and difficulty 4 gives 12 with offset 5 in randomMinuend. So I'll rename the locals to size and offset everywhere. In formatEquation the parameters i, i2 and c become first, second and result, since the format string places them as "first sign second = result".

This is a pure rename, and the arithmetic must stay exactly as it is. In the height helper, size is Math.max(heightBase, coefficient), but the offset is still computed from heightBase / 4 + 1, not from size. That asymmetry must survive; "fixing" it would change the ranges whenever coefficient exceeds heightBase. The guards also differ: that helper accepts min >= 0 while the others require min > 0. I leave both as they are. The randomMinuend comment notes that difficulty 0 makes the bound 0 and nextInt throws. That behaviour is untouched here. It is not something I'm endorsing, just outside the scope of a rename.

I'm not adding constants or restructuring the shared pattern into one helper, even though the four functions clearly repeat it. Merging them would mean reconciling the different guards and the height helper's offset quirk, and that is a behavioural review rather than a readability fix.

Renaming formatEquation's parameters could matter to callers that use named arguments. The function is internal, so I still need to check the module for any call site that names i, i2 or c. Positional calls are unaffected. Tests should pin down that formatEquation(3, 4, 7, "+") produces "3 + 4 = 7" with the operands in that order. They should also check that, when min and max are unset, each helper's output stays within the ranges the comments give: 2..5 for randomOperand at difficulty 12, 5..16 for randomMinuend at difficulty 4, and 6..21 for randomAddend at difficulty 5.